When the program opens a file in Explorer or Notepad (the options file, an export, the handbook), it passes the path unquoted. A path with spaces, such as "Einrichtung von MySQL_NF6.pdf", then splits into several arguments and the wrong thing opens. The path should be passed in quotes.

Right now the commands the program hands to explorer and notepad are built as the program name, a space, and the raw path. The tests capture this through Programm.standIn and expect that unquoted form. With a path containing spaces, the shell splits it, and the tool opens the wrong target or nothing. The MySQL setup PDF, "Einrichtung von MySQL_NF6.pdf", has spaces in its own name, and the program folder may have them too. The options-folder call in this test already expects Funktionen.ProgPfad wrapped in quotes, so quoting is probably the convention to follow everywhere.

The fix wraps the path in double quotes wherever a file is opened this way. The production code that builds these commands still needs a look, to find every place that launches explorer or notepad. In OptionenTest the options file must now be expected as explorer followed by the quoted path. The same applies to the CSV and TXT exports in SucheTest and to the handbook and MySQL PDF in MenueTest. The MySQL prefix match there also has to start with the opening quote.